The Koin factory for OnboardingViewModel still passes constructor arguments under their old names. It no longer matches the view model's current parameter names, so the module fails to compile and the splash/onboarding screen cannot be built. The factory needs to line up with the constructor again.

OnboardingViewModelFactory builds the view model with named arguments, each resolved through scope.get(). The view model now names its dependencies onBoardingRepository, sendOSLanguage, inAppUpdatesManager and fentaViaFutureEventsRefresher. The factory still passes onboardingRepository, sendOsLanguage, inAppUpdateRepository and spotEventsRefresher. Kotlin rejects named arguments that don't match a parameter, so this breaks the build. The view model body already uses those new names, for example onBoardingRepository.uploadOldData and inAppUpdatesManager.completeUpdate.

I am renaming the four arguments and leaving schedulerProvider, resourcesRepository and symptomRepository as they are. I could switch to positional arguments, but that would silently mix up dependencies if the parameter order changed. Named arguments let the compiler catch the next rename. Each argument is still resolved by its type through scope.get(), so nothing in the Koin bindings should need to change, assuming the types themselves did not change. That assumption still needs a check, especially for the in-app update and events-refresher types, whose names changed the most. A simple test that resolves OnboardingViewModel from the Koin graph would catch any missing binding.